The generated data-binding classes look up their layout ids through AppResources.LayoutIds. The layout ids are meant to come from the shared app.di.LayoutIds holder instead. That includes products_sort_filter_layout and the other layouts bound the same way, such as the order dialog, the invoice fragment and the order rows. Every binding's inflate and bind entry points should resolve ids from that one source. This keeps the bindings consistent and stops them depending on the old resource class.

Three of ProductsSortFilterLayoutBinding's static entry points pass the layout id themselves. Two are inflate overloads that call ViewDataBinding.inflateInternal. The third is the deprecated bind(View, Object), which casts the result of bind(bindingComponent, view, ...). All three pass AppResources.LayoutIds.products_sort_filter_layout as the layout id. The sibling bindings follow the same pattern: ProductsSortFilterItemLayoutBinding, DialogSubOrderBinding, FragmentOrderInvoiceBinding, RowOrderHistoryLayoutBinding and RowOrderItemLayoutBinding. I want every one of them to read from app.di.LayoutIds.

I'm writing the fully qualified app.di.LayoutIds at each call site rather than adding an import. That keeps the edit local to the expressions and avoids any clash with another class named LayoutIds. The rest of each method stays as it is: the root and attachToRoot arguments, the null parent in the two-argument inflate, the cast in bind, and the one-argument bind delegating through DataBindingUtil.getDefaultComponent().

I still need to confirm that app.di.LayoutIds declares every field I reference, including products_sort_filter_layout. Those values should probably match what AppResources.LayoutIds held. Otherwise bind's check that the view is the root of that layout could fail, or the wrong layout could be inflated.

More binding classes likely use AppResources.LayoutIds, and I'll search the project for the remaining references. I'll also check whether AppResources.LayoutIds can be removed afterwards or is still needed elsewhere.

A test should inflate each binding with and without a parent, then rebind its root view. It should check that the correct binding type comes back without a cast or layout mismatch.